The layout classes for home and friends screens build their views through helpers with opaque names such as `m.a.a.b.a_4`, `m.a.a.a.a.d`, `s.d.i0.a.B`, `s.d.i0.a.G0` and `t.w.c.j`. These calls can't be read or searched, and comments like "B converts them for this screen's density" exist only to say what a call does. `SectionPlaceholderHolder` is one of these. Its view construction should call the Anko and Kotlin runtime functions it relies on by their real, documented names. The rendered layout (sizes, padding, margins, gravity and child order) and the null-check behaviour must not change.

`SectionPlaceholderHolder.createView` builds a vertical root through `m.a.a.b.a_4`. Each child context comes from `m.a.a.a.a.d(m.a.a.a.a.b(parent), 0)`, and every child is attached with `m.a.a.a.a.a`. Padding is set through `s.d.i0.a.O0` for vertical and `s.d.i0.a.G0` for horizontal, and pixel sizes come from `s.d.i0.a.B(context, n)`. Null checks go through `j.b`, `j.f` and `j.m`. From how they are used, these map onto Anko's view factories, `AnkoInternals.getContext`, `wrapContextIfNeeded` and `addView`, `CustomViewPropertiesKt` padding setters, `DimensionsKt.dip`, and the `Intrinsics` checks. Nobody can tell that from the names, though, so the code is hard to review and can't be navigated.

I'll swap each opaque call for the matching public API and keep the same arguments and the same order of calls. That keeps the output identical. I could instead rewrite the layout with plain Android calls, such as `setPadding` with a hand-rolled density conversion. That would quietly change rounding and would drop the context wrapping the factories do, so it is more risk than a readability change needs. For the same reason I'll keep the `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` calls rather than drop them, even though `getContext()` is non-null in practice. `getButton` keeps its guard and now throws through `Intrinsics.throwUninitializedPropertyAccessException("button")` instead of `j.m`.

The main risk is getting a factory wrong. In this file the root factory is the vertical one, `$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY`. `HomeSectionTitleHolder` uses a different one, `m.a.a.d.b_3`, which I take to be the plain `$$Anko$Factories$Sdk27ViewGroup.getLINEAR_LAYOUT`, since that row is horizontal. If I mixed those up, the orientation of the placeholder would flip without any error. `m.a.a.c.e_4` and `i_3` become `IMAGE_VIEW` and `TEXT_VIEW`, and `m.a.a.d.a_4` in `SessionCardView` becomes `FRAME_LAYOUT`.

The `TEXT_VIEW` invocations assign to a `TextView` with no cast, as before, so I need to confirm the getter's generic type lets that compile from Java. I'll keep the literals untouched: 40, 16, 12 and 64 dip, gravity 1, and `-2` layout params. The comment mentioning "B" converting values for density will read oddly once `B` is gone, so it probably needs a wording pass.

The other layout classes need the same treatment so the package is consistent. `SessionCardView` also needs `Sdk27PropertiesKt.setBackgroundResource` and `CustomViewPropertiesKt.setTextColorResource`. `FriendItemLayout` and `HomeSectionTitleHolder` need the same substitutions. In `FriendItemLayout` I can also delete the unused locals `layoutFactories` and `viewFactories`. In `SectionPlaceholderHolder`, `FriendItemLayout` and `HomeSectionTitleHolder`, the `t.w.c.j` import gives way to the real imports. Whether any other files still reference the `m.a.a`, `s.d.i0` or `t.w.c` names needs a project-wide search before those names can be considered gone.

A test should inflate `createView` with an `AnkoContext` and pin down the result. The root should be a vertical `LinearLayout` with gravity `CENTER_HORIZONTAL`, vertical padding equal to `dip(40)` and horizontal padding equal to `dip(16)`. It should have exactly three children in order: an `ImageView` and then two `TextView`s. The message view needs a `dip(12)` top margin and `dip(64)` left and right margins. The button view needs a `dip(12)` top margin. A second case should check that calling `getButton` before the button is set throws rather than returning null. A successful compile of all the touched layout classes is the first gate.